Md5Utils has two problems. First, fileMd5 opens a FileInputStream and never closes it, so every file hash leaks a file descriptor. Repeated checks, such as verifying downloads, gradually exhaust the process's descriptors. Second, fileMd5 and md5 both swap and update one shared static MessageDigest, so two threads hashing at once can corrupt each other's results. Every call should release its file, and concurrent calls should return correct hashes.

Right now fileMd5 assigns a fresh MessageDigest to the static field digest. It then opens a FileInputStream, maps the whole file read-only through its channel, updates the digest and returns the hex. The stream is never closed, so the descriptor stays open until finalization, if that ever happens. md5 also reassigns the same static digest before updating it. If two threads call either method at once, one can replace the digest while the other is still updating or digesting it, and both results come out wrong.

For the leak, I wrap the mapping and the update in try/finally and close the stream in the finally block. Closing the stream also closes its channel. The close also runs when map throws, for example on a file longer than Integer.MAX_VALUE bytes. For the race, I make fileMd5 and md5 synchronized on the class. That keeps the static field and just serializes the calls. A local digest would also work, but that is a larger rewrite. I update the field's comment to say the calls are synchronized. Other methods that reach digest, such as checkFileMd5 and md5OrNull, probably go through these two, but that still needs a look. The test should count the entries in /proc/self/fd, call fileMd5 about twenty times, and assert the count has not grown by that many.